The row binders in the fund market list hold each row's FundNetWorth in a local called `fundSZList`. The name suggests a Shenzhen-specific list. It is neither a list nor tied to one market, and it appears in item types for exchange-traded, graded, currency and financial-service funds. Readers get misled by it. The local should have a name that says what it holds, and the rows must look and behave exactly as they do now.

In the exchange-trade item's view binder, `fundPickTableAdapter.getItemAt(list, position)` is cast to FundNetWorth and stored as `fundSZList`. That value feeds the unit net value in col1, the date in to_date, and the percent text in col2. Its colour comes from `getColor(getmLimitUp())`. The same misleading name is used in ClassDistinguishedFundItem, CurrencyFundItem and FinancialServiceItem. In those classes it is also passed to the buy click listeners and read for the buy status and the text-size checks. I'm renaming it to `worth`, which matches its type and is short enough to keep the chained calls readable.

This is a pure rename of a method-local variable, so there are no fields, listener constructors or call signatures to touch. I'll do it in all the sibling item classes at once so they stay consistent, and I'll check the remaining BaseTypeItem subclasses for the same name. Nothing about ordering, null handling or colours changes. For example, the currency item's `indexOf(".")` check still throws on a null total net value. A test only needs to pin that binding a row still gives the same col1, to_date and col2 text and the same col2 colour as before.